The client's network handler dispatches on bare numbers (1, 2, 3 and so on) for server commands, so nobody can tell which case handles which message or check that the client and server agree. It probably already causes a bug: when a login is refused because of an empty or wrong password, the server sends a command the client does not treat as a closed connection, so the user likely never sees the error screen. The client and server should both use the shared protocol definitions, and a refused login should reliably show the error screen.

The dispatch method in nForm reads one command byte with in.read() and switches on integer literals: 1 saves the record and opens S_MENU, 2 opens NetClientConst.ERROR, 3 and 4 handle adding a player and the player list, 7 is game state, 8 is game data, 15 is the game list, 21 is a busy invitee, and so on. The class already uses NetClientConst for the error window, and the server class implements NetClientConst. So the protocol names exist in a shared place. The client simply does not use them for the command codes.

The login-failure path on the server shows the danger. It builds its frame with ERROR as the command and writes a reason byte, CLOSE_CONECTION_EMPTY_PASSWORD or CLOSE_CONECTION_BAD_LOGIN_PASSWORD. The client only switches to the error window on command 2, which I expect to be CLOSE_CONECTION. ERROR looks like a client window id, not a wire command. So a refused login probably lands in some other case, or in none, and the user is left hanging. The fix on the server is to send CLOSE_CONECTION. On the client, each literal becomes its NetClientConst name (LOGIN_USER, CLOSE_CONECTION, PLAYER_ADD_TO_GAME, GAME_PLAYER_LIST, USER_INFO, GAME_STATE, GAME_DATA, DEL_FROM_GAME, GAME_NOT_EXIST, GET_GAME_MESSAGE, CHANGE_STATE_RATING, CONNECT_PLAYER, DISCONNECT_PLAYER, GAME_LIST, LIST_RANKING, LIST_AVAILABLE_PLAYERS, INVITED_PLAYER_TO_GAME, NOT_AVAILABLE_INVITE). After that, both ends say the same thing in the same words.

I could fix only the server line and leave the client literals alone. But then the next mismatch would be just as hard to spot. Building a lookup table from code to handler would be a bigger rewrite than this needs. Named case labels keep the structure and the behaviour exactly as they are and make the code readable.

Each constant must have exactly the value its literal had, otherwise I silently change the protocol. I'll go through NetClientConst entry by entry against 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 18, 20 and 21. Java requires case labels to be compile-time constants, so these fields must be static final primitives, which they should be as interface fields. A nice side effect is that the compiler will reject two names that share a value. The DISCONNECT_PLAYER case deliberately falls through into GAME_DATA, and the "falls through" comment and the ordering have to stay intact. Some codes such as 5, 17 and 19 may be handled in parts of the switch I'm not editing, or may be server-only. That still needs a look, so that no literal is left behind.

The client's CLOSE_CONECTION case does not read the reason byte the server appends. Since it returns right away, that should be harmless, but I'll keep the behaviour unchanged and not start reading the byte here. Any other server spot that sends ERROR as a command probably deserves the same check.

A test should fix each constant's value to the number the client handled before, so a later renumbering fails loudly. It should also cover login with an empty password and with a wrong password against a known user. In both cases the server should emit a CLOSE_CONECTION frame with the matching reason byte, and the client should switch to the NetClientConst.ERROR window. Finally, a successful login should still trim the name and password, save the record and reach S_MENU.